Row and column measure policies are built through several scattered helpers: ColumnPolicies and RowPolicies under different method names such as columnPolicy, columnMeasurePolicy, rowPolicy, rowMeasurePolicy, create and measurePolicy. Every screen should get its column and row policies from one consistent remembered-state entry point, so layout code reads the same everywhere and policy caching behaves the same in each composable.

In ColorRolePairs, the chip's column gets its MeasurePolicy from ColumnPolicies.columnPolicy with Arrangements.TOP and ChapterTable.START. The inner row gets its policy from RowPolicies.rowPolicy with a SpacedAlignedArrangement of 8 and TextStyle2.rowAlignment. Other composables do the same job through differently named methods on the same two classes. That is the inconsistency to remove. I'm routing column policies through ThemeStateDefaults.rememberState and row policies through ComposeStateUtils.rememberState. I'm keeping the argument order: arrangement, alignment, composer, changed-flags. That way each call site changes only the callee.

I'm not folding rows and columns into one overload. The arrangement and alignment types differ between the two, so separate entry points keep the signatures clear. The changed-flags values stay exactly as they are, 0 for the column and 54 for the row here, because they encode argument stability for the remember check. Altering them could cause needless recomputation or stale policies.

AppHelpers2, RatingBadges and PlexLinkContent need the same swap. Any remaining caller of the old helpers still needs checking before those helpers can go. A test should confirm that the chip's column and its 8-spaced row measure and place children the same as before. It should also confirm the policy is reused across recompositions when the inputs don't change.